The detail text shown when a selected unit icon is tapped is built with long, hand-written StringBuffer chains that are hard to read and to change. The same pattern is spread across other UI screens. Make the message-building code plain and readable, while the four lines shown for a unit keep exactly the same text as today.

When the tapped unit icon is the selected index, UnitIconItem selects the sprite, resets PagedListScreen and adds four messages. These are the unit's name, the position label with the formatted offsets, the info label with the description, and the first stat label with Build.owner.title. Each is built as new StringBuffer(String.valueOf(label)).append(value).toString(). That is just string concatenation written the long way, so I can replace each chain with the + operator. The same rewrite applies in StatusBarItem, ItemSlotButton, MessageLog, SettingsScreen and PopupListScreen.

The main risk is null handling. String.valueOf and StringBuffer.append both turn null into "null", and so does + on a String. For the name line, the old chain starts from an empty string. Passing getName(unit) on its own could hand a null to addMessage, so I keep String.valueOf around it to preserve the "null" text. A test should select a unit and check that the four lines match the old output exactly, including the case where the name or description is null.